The nested type in CloudRepository that tags stored entries is named ConnectionType2. That name is misleading. It covers hidden paths, history, bookmarks, grid and list view preferences, and SMB connections, not only connections, and the trailing "2" says nothing. Give it a clear name that says it is an entry category, and update every call site so the project still builds.

Right now MusicActivity builds a HiddenFileEntry tagged CloudRepository.ConnectionType2.HIDDEN in both onHiddenFileAdded and onHiddenFileRemoved, then passes it to database.addEntry or database.removeEntry. The same type is used across the app. MainActivity uses it for SMB, HISTORY, HIDDEN, BOOKMARKS, GRID and LIST. The bookmark listeners, SMB_Connection, SmbSyncTask, FileOperationTask and CloudSheetFragment use it too. Since it tags every kind of stored row, EntryType describes it better than ConnectionType2.

This should be a pure rename. The constants keep their names, so only the qualifier changes at each use, and the database behaviour should stay the same. Values that might be persisted, such as ordinals or stored names, still need a look: a rename of the type alone should not affect them, but I will check how CloudRepository writes the type. I could add an alias and keep the old name, but that leaves two names for one thing. Every reference has to move together, including in files not listed here. A successful compile is the main check. An existing test that adds and removes a HIDDEN entry should still pass unchanged.